The MRZ line set on the NFC ID card result builder never reaches the built result. The builder keeps it, but the result object has no way to expose it. As a result, the presenter cannot pass the MRZ line on to the NFC info result it assembles. The MRZ line should travel through to the result and its consumers like the other fields.

Today NfcIdCardResultBuilder has a setMrzLine that stores the value on the builder. A comment there says outright that mrzLine stays on the builder and is not copied into NfcIdCardResult. The constructor taking the builder copies verificationResult, documentNumber, mrzData, expiryDateText and the rest, but not the MRZ line, and the result has no field or getter for it. So whatever a caller sets is dropped at build time. The presenter building the info result fills sod, dg1, dg2 and so on from the result, but has nothing to feed into com.

I'll follow the existing pattern. I'll add a nullable mrzLine field on the result and copy it in the builder constructor from a new builder getter, alongside the other fields. I'll expose it through getMrzLine and delete the now-false comment. In the presenter I'll chain setCom(result.getMrzLine()) ahead of setSod. The value stays nullable, so an unset MRZ line simply yields null, as before for consumers.

Other constructors of the result, such as the error path, probably leave mrzLine null, and that is worth a quick check. A test should build a result with a given MRZ line and assert that getMrzLine returns it. It should also check that the presenter's info result receives it as com.